The owner-records CSV export in Export_IntentService still uses an ad-hoc CsvWriter class from a package named `csv`. Other export paths use opencsv. This export should use the same opencsv writer so every CSV the app produces comes from one library, with unchanged output location and append behaviour.

Today Export_IntentService builds a CsvWriter from the `csv` package around a BufferedWriter over an OutputStreamWriter. That stream sits on a FileOutputStream opened in append mode with the chosen charset. It calls writeRow for each String[] in rows, then closes. The other exporters, the model-change service and the new pool-thread task, are moving to com.opencsv.CSVWriter. Keeping a separate CsvWriter here means two CSV implementations whose quoting and escaping may differ, so this service should switch too.

The swap is small. I import com.opencsv.CSVWriter, keep the same writer chain so the charset and append mode stay the same, and call writeNext per row. I keep the per-row loop rather than using writeAll, to stay close to the current structure. One thing to note is that opencsv quotes every field by default, and the old writer's quoting is unclear, so existing files may gain rows in a different format. After this, the `csv` package probably has no users left, which still needs a look. A test should export known rows with commas and quotes in them, then check that a second export appends, parses back unchanged, and uses the requested charset.